The activities are full of explicit casts on findViewById results, such as (AdView), (WebView) and (Button). The IDE and lint flag every one of them as a redundant cast, which buries real warnings. We want these view lookups written without the unneeded casts so the warnings go away and the code is easier to read. Nothing the app does at runtime should change.

In onCreate, MainActivity looks up two AdViews, the WebView under R.id.linearLayout (three times, once at top level and twice inside the click handler) and the btn11 button. Each lookup casts the findViewById result to the target type. findViewById is probably generic at the compile SDK in use, so the return type is inferred from the variable or field it is assigned to. That makes every cast here redundant, and that is why lint flags them. I drop the casts and keep the typed local declarations and field assignments. Those assignments are what carry the inference. I don't switch to var or to view binding, because either one is a larger change than cleaning up warnings calls for.

The runtime behaviour stays the same. The compiler still emits a checked cast against the inferred type, so a mismatch between a layout element and the declared type fails the same way it does today. One thing to watch is any place where a lookup result is used directly without being assigned, for example chained into a method call. Inference has nothing to work from there, so an explicit cast or type argument would have to stay. Every lookup in this file is assigned first. The same cleanup applies to bahisMenu, Anamenu and canliMenu, in their AdView and WebView lookups and in their itemler() button bindings, so the codebase ends up consistent. No behavioural test is needed. The checks are that the project still compiles, that lint no longer reports the redundant casts, and that each activity still inflates and loads its ads and web content.